The feed adapter's hit tile binding code refers to the view holder through unreadable short names: a type `a`, a field `a_5`, and methods `A()` and `x()`. It should use the adapterdelegates4 DSL view holder and its real API, so the code is readable and compiles against the library.

Today HitBindAction keeps a holder of type `a` from `v0.i.a.f.a`. When invoked, it calls `bindSquareTileProduct` on `a_5`, casts `A()` to ProductBlock, and builds a BrandProductViewData from the product. These map onto AdapterDelegateLayoutContainerViewHolder: `a_5` is `containerView` and `A()` is `item`. In the binder that passes this action in, `x` is `bind`. Because the holder class is generic, I type it as `AdapterDelegateLayoutContainerViewHolder<*>`. I leave the explicit cast to ProductBlock in place, since the star projection yields Any. The mapping logic inside, including the rating being truncated with toInt(), stays as it is.

This only works if every collaborator moves at the same time. HitBinder has to take the same holder type and call `holder.bind`. HitClickListener and the other Java click listeners must switch to `getItem()` and `invoke`, replacing `A()` and `k`. Any remaining references to `v0.i.a.f.a` elsewhere still need checking. A test should bind a ProductBlock and confirm that the tile receives the product's name and its truncated rating.